Record timestamps in the record mappers use an unclear wrapper type, `s_2`, where a standard instant type is expected. Callers have to reach through its wrapped field to get epoch seconds and nanos. Timestamps should be plain `kotlinx.datetime.Instant` values throughout, so the mapping code is readable and consistent.

In ProviderMapper, the time, timestamp and end-time locals are all typed as `s_2`. These come from `record2.getTime()`, `p.timestamp` and `record2.getMetadata().endTime`. The mapper picks the metadata end time first, then falls back to `recordedAt`, which may be null. The same type runs through the interval mapper, the span-event mapper and FieldMapping. FieldMapping digs into `.a` to call `getEpochSecond()` and `getNano()`. The source fields are moving to `kotlinx.datetime.Instant`, so these locals have to follow.

Here I only swap the import and the declared local types. The null-fallback logic stays as it is. FieldMapping needs the fully qualified kotlinx name there, because `java.time.Instant` is already used for the record's start and end. Its conversions move to `getEpochSeconds()` and `getNanosecondsOfSecond()`. A test should check that an end time that is null falls back to `recordedAt`. It should also check that the nanos of a record's time survive into the saved entity.